The camera function bar works with its list adapter by reaching straight into fields with unclear names (`b`, `q`, `r`) instead of the adapter's named methods. That ties the bar to the adapter's internals and breaks as the surrounding code moves to the named adapter API. Looking up items, finding them and wiring click and long-click listeners should all go through that API. Callers also need the bar to offer `setSelectable` (set a function's icon and on-state) and `setSelected` (set only its on-state), behaving exactly like the existing state and selection setters.

Today every loop in the bar (updateFunction, setFunctionIcon, setFunctionVisible, setFunctionState, setFunctionSelected) walks `this.adapter.b` to find items by their FUNCTION. The two static dispatchers read the clicked item from `baseQuickAdapter.b.get(i)`. bindAdapterListeners assigns the click lambda to `adapter.q` and a CamFunctionClickAdapterListener to `adapter.r`. None of those names says what it holds, and writing to the listener fields directly bypasses whatever the adapter's setters might do.

The fix is to read the list through `getData()` and register listeners through `setOnItemClickListener` and `setOnItemLongClickListener`. Other call sites such as the resolution adapters and the video frame strip are moving to the same named calls, so this keeps the bar consistent with them. I could also cache the list in a local variable before each loop. But `getData()` probably hands back the same backing list the field held, so calling it inside the loop condition and body keeps each method's shape and is easy to check line against line. I also need to keep the per-method semantics: updateFunction, setFunctionIcon and setFunctionVisible act on every match, while setFunctionState and setFunctionSelected return after the first match. That difference is documented in the comments and must survive.

The listener wiring changes from field assignment to setter calls, but the listeners stay the same. The click path still calls dispatchClick with the bar, adapter, view and position. The long-click path still uses CamFunctionClickAdapterListener built around this bar. dispatchClick still fetches the item before checking `clickListener` for null, and it still expects a valid position. dispatchLongClick still calls `onFunctionLongClick` only when a long-click listener is set. I'm changing none of that, only how the item is read.

Callers want `setSelectable(function, drawableId, selected)` and `setSelected(function, selected)`. I'll make them thin delegates to setFunctionState and setFunctionSelected so there is one implementation of each behaviour. `setSelected(FUNCTION, boolean)` has a different parameter list from View's `setSelected(boolean)`, so it is an overload, not an override, and the view's own selected state is untouched. Still, it's worth a glance at call sites to be sure nothing relies on the single-argument form. The state is stored as 1 or 0, and only the matching row gets `notifyItemChanged`.

Other pieces need attention alongside this. Whatever adapter class CamFunctionAdapter extends has to expose `getData`, the two listener setters and, for the frame strip, the header/footer helpers. Other users of the raw fields (CameraDialogFragment's resolution adapters, VideoFramesRecyclerView) need the same treatment, or the build won't line up. Any remaining `.b`, `.q` or `.r` accesses across the project still need a search.

A test should pin down several things. A click on position i reaches the OnCamFunctionClickListener with the FUNCTION at i, and a long click reaches the long-click listener the same way. setSelected flips only the first matching item's state to 1 or 0. setSelectable sets both the drawable id and the state. updateFunction replaces every item sharing the function, not just the first. A click with no listener registered should simply do nothing.